The class that models game items (things in the bag, worn equipment, recipe ingredients, stall and category listings) is called Character2. That name suggests a second kind of actor, not an item. It sits next to the real Character class and misleads anyone reading the menu, bag or market code. Item code, and the tests that drive it, should name the thing for what it is, so that readers of the bag, warehouse, equip and discard paths can see at a glance that they deal with items. Behaviour must not change at all.

Today every item lookup and list goes through Character2. Character2.byId(n) returns an item instance whose type, name, stats, flags and source fields the menus read. Character2.getBag(), getItems(), getStalls(), getCategoryItems() and getGuildBoard() hold the shared vectors. PopupMenu casts session.data to Character2 when it shows item detail, and it calls Character2.cloneFrom for the 40, 99 and 92 parent kinds. The menu tests do the same: they build potions, swords and herbs via Character2.byId and push ItemSlots into Character2.getBag(). Nothing here is about a character. The name is simply wrong, and it sits awkwardly beside Character.equippedItems(), which holds these same objects.

I am renaming the class to Item and leaving its methods as they are. I could have left the class alone and added item-named wrappers, but then two names would exist for one thing, and every reader would have to check they agree. A clean rename keeps one path. The cost is touching every caller: PopupMenu's detail view, guild-board clear, bag slot menu, logout clearing and category fetch, plus MenuTest, NetTest, PainterTest, MarketTest and ItemsTest. There are probably other users, such as the painters, Game and the network readers, that still need a look, and the compiler will flag any I miss. Comments that name the class, like the note on cloneFrom, should follow too.

No logic moves, so the tests should keep asserting exactly what they did. The cooldown potion is not used twice. Equipping the sword puts it in Character.equippedItems()[2] and empties the bag. Discarding herbs sends count 4 and byte 2 and leaves the bag empty. The warehouse amount starts at the whole stack. Any failure after the rename points to a missed reference or a cast, not a change in behaviour.